During login, an exception thrown by the network call can skip the usual status handling, so the user may get no error message. On Android versions from 12 to 18, the navigation bar is not reliably hidden. The password is also saved to preferences after login even though the session id is enough. Failures should show as errors, the navigation bar should hide, and the password should no longer be kept.

The login runnable sets loadStatus to LOADING and then calls initNetData(username, password). It branches on loadStatus afterwards. If initNetData throws, control jumps to the outer try's catch and never reaches the LOADERROR branch, so the user probably gets no feedback. That catch still needs a look. I will wrap just the call in its own try/catch that sets loadStatus to LOADERROR. That keeps a single error path. Logging in the outer catch would need duplicated UI code on mHandler. The same pattern appears in the other activities, including their token and code variants, and they should all be changed the same way.

For SDK values above 11 and below 19, the code passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system UI flag. View.SYSTEM_UI_FLAG_HIDE_NAVIGATION is the flag that matches the intent. After a successful login, the session id, uid and username are still saved, but "password" is written as an empty string. Anything that reads the stored password for auto-login probably needs checking. A test should make initNetData throw and check that the error path runs, and check that the saved password is empty after login.